Screens hand their coroutine scope to callbacks under an unclear scope type, e7.v_2. This forces the reservations screen to wrap its ordinary composition scope in an adapter just to satisfy it. Callbacks, including the text context menu builder, should accept a plain kotlinx CoroutineScope directly so no wrapping is needed.

In case 9 of ScreenLambda, which builds the text context menu and adds text classification actions when available, the code casts this.second to e7.v_2. Every caller therefore has to supply an object of that type. On the reservations screen a private ScreenScope class exists because the list's URL handler takes an e7.v_2: it implements e7.v_2 and delegates to the remembered CoroutineScope. I want the lambdas to take CoroutineScope itself. A real scope from rememberCoroutineScope can then flow straight through, and the adapter can go. Keeping the adapter and adding more of them would only spread the unclear type further.

The cast here has to change together with every producer of this.second. If any caller still passes something that is only an e7.v_2 and not a CoroutineScope, the cast throws ClassCastException at menu build time. Other places that read the scope, such as ScreenStateLambda calling j(), switch to getCoroutineContext(). Where this case later passes the scope on, the receiving code probably needs a look to confirm it accepts CoroutineScope. A test should build the context menu with a real CoroutineScope and check that it does not throw and that classification actions still appear.